Opening the publisher-type filter sheet in the category articles screen crashes if the filter list has not loaded yet. The button should just do nothing in that case. Re-fetching articles after a filter or search change should also go through one consistent path.

Right now showPublisherTypesDialog only carries a comment saying the filter list must already be loaded. Nothing enforces that, so a tap before the data arrives reaches resetItems and the sheet setup. The comment says requireNonNull throws at that point. The simplest fix is an early return when getFilters() is null. I prefer that to disabling the button until data arrives, because that would need extra state wiring elsewhere. The sheet will simply open on the next tap once the filters exist.

Both the sheet's apply callback and the other reload spot call getArticles(0, getSearchTerm(), id, getSelectedPublisherId()) directly. One of them even casts viewModel to OpinionsVM. Both should call fetchData() instead, assuming it does the same first-page load. I still need to confirm fetchData passes page 0 and the same arguments. A test should check that tapping the filter before the filters load neither crashes nor opens the sheet. It should also check that applying a filter clears the adapter and reloads page 0.